The dialog tests for the date and time wheel picker do not use the dialog the way a person does. They set the hour wheel's index directly and call performClick on the buttons. That passes even when a wheel cannot actually be scrolled, or a button or switch is hidden or covered on a real screen. The cancel test also taps the switch on a start-time picker, where the switch does not belong.

I want these tests to turn the wheel with a drag, tap the controls by touch, and run on a fixed phone-sized screen, as the other dialog and login tests are moving to.

Right now `show()` builds one fixed `DateTimePicker` (2024, 5, 1, 8:30) on a fresh activity. The OK test calls `setCurrentItem(21)` on the hour `WheelView`, then `performClick()` on `positive_button`. The cancel test calls `performClick()` on `switch_icon`, sets the hour the same way, clicks `negative_button`, and idles the main looper by hand. None of this passes through touch handling. A scroll listener that never fires, or a control that is not visible, would go unnoticed.

My fix is to drive the dialog through the shared `Screen` helper the sibling tests now import. `Screen.turn` drags the hour wheel and `Screen.tap` taps the buttons. I pin the display with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so the layout, and the pixel distances of a drag, stay the same on every run. The hour wheel starts at 8, so turning it by 13 should land on 21, the value the old `setCurrentItem(21)` chose. The `40` argument matches the one the date picker tests pass; I still need to confirm in the helper what it means. I drop the manual `shadowOf(Looper.getMainLooper()).idle()` because I expect `tap` to flush the looper itself. I have to check that, since the cancel assertions rely on dismissal having run.

The switch is the awkward case. It sits only on the end-time picker, so a real tap on the start-time picker probably hits nothing, even though `performClick` used to fake it. So `show` takes the picker as a parameter. The OK test keeps the plain year/month/day/hour/minute constructor. The cancel test builds an end-time picker from a `Calendar` at 2024-06-01 08:30, using the constructor `(activity, true, false, first, false)`. The OK test's picker also needs the activity, so the activity becomes a field. I need to check that this constructor really shows the switch and starts the hour at 8, so that `assertEquals(8, picker.getHour())` still means "cancel restored the first time".

The tests should pin down three things. After OK, the listener gets the same picker, the dialog is closed, and the turned time comes through. After cancel, the listener stays null and the hour goes back to 8. Tapping the switch really does set `isSwitchOff()`.